When the base-info request comes back with a status other than 1000, the app only shows a toast. Registered observers never hear back, so callers wait forever and stay registered. When user info is needed but nothing was loaded, the code still goes on. Observers should always get a result, either success or failure. Re-registering from inside a callback should also work reliably.

Right now, on a non-1000 status the response handler only calls ToastUtils.showCenterToast(msg). Nothing is called on the observers, so they hang and stay in mObservers. In the completion path, when isRequestUser is set, makeSureUserInfoExist(observer) runs even if hasLoadInfo() says nothing was loaded. That path should probably report failure instead. My fix is to call notifyErrorObservers() in both cases: the bad-status branch, and the isRequestUser branch when hasLoadInfo() is false. The observers then get a definite answer and are released.

notifyObservers has its own weakness. It iterates mObservers directly and only clears it afterward. The method comment on notifyObservers tells callers to register again for later results. If a callback does that, adding to mObservers during the loop risks a ConcurrentModificationException. Even without an exception, the clear() afterward wipes out the new registration. So I take a snapshot under synchronized(mObservers), clear the list, and then iterate the copy. New registrations made inside a callback then survive for the next round. I should check that notifyErrorObservers drains the list the same way, and probably move it onto the same helper. Tests should cover three things: a non-1000 status delivers an error to every observer; isRequestUser without loaded info yields an error; and an observer that re-registers inside onComplete is kept and called on the next notification.